The real-name verification callbacks in KSDK use meaningless parameter names like arg0 and arg1. When reading the logging in submitSuccess and submitFail, it is hard to tell which value is the result bean, the error code or the message. The parameters should have descriptive names so the callbacks are easy to read and maintain.

Two anonymous RealcallBack implementations are passed to sdkManager.setRealInfo. Both override submitSuccess and submitFail. submitSuccess takes a RealcallResultBean named arg0 and logs its age, oversea, id_type, Id, verify_status and birthday fields through SDKLog.i. Each submitFail takes two Strings named arg0 and arg1. One logs them as "submitFail code=… msg=…" and the other logs them as " code = " and " msg ". The log text already says what each value is, but the parameter names don't match it, so a reader has to trust the string labels.

I'm renaming the parameters in place: the result bean becomes rs, and the two strings become code and msg, matching the labels already used in the log output. Parameter names are not part of a Java override's signature, so the interface stays the same and no caller or other file needs to change. Nothing in the behaviour or log text changes. A compile check is the main verification, plus a quick run through a failing submission to confirm the logged code and message still appear as before.